The local game archive upload picker in the backup feature is out of step with the rest of the module and the design system, so it no longer builds. It calls the handheld button, the focus-target helper and the async cover image with parameter names they do not accept. It also formats the error issue the wrong way. Picking a cover should only choose that game for upload rather than start the upload at once, so the user still gets a confirm step. The picker needs to build again, keep its behaviour and test tags, and fit the new upload flow.

Today `LocalGameArchivePicker` calls `HandheldButton` with `label =` and `handheldFocusTarget` with `id =`. It calls `AsyncGameImage` with `imageUrl` and `title`. The current signatures probably take `text`, `focusId`, `model` and `contentDescription`, since those are the names the other backup files use with the same components. The error text goes through a free `label(it)` call, while the issue type now exposes `label()` as an extension. I switch to `it.label()` and keep the error colour, typography and the `backup-local-upload-error` tag as they are.

The behaviour change is in the cover's `onClick`. It dispatches `BackupUiAction.ConfirmGameArchiveUpload(game.gameId)`, which skips any review of the chosen game. The reworked flow probably adds a confirmation step, so a cover click should only record the choice with `SelectLocalGameForUpload(game.gameId)`. I still need to look at how the view model handles that action and where confirmation now happens. The focus callback and the `busy` gate on the cover stay untouched.

I also want two small shared pieces next to the picker. The first is a sealed target type for where an arrow press sends focus: either the back button or a cover at a given index. That lets the key-handling logic return a plain value that can be tested without composing anything. The second is a deterministic gradient backdrop keyed on the game id, drawn behind a cover that is missing or still loading. I make both `internal` rather than private so other screens in the backup module and the tests can reach them. I could compute a colour inline in the fallback lambda, but then it could not be reused or checked on its own. This needs the `Brush` import.

The brush needs some care. `hashCode()` can be negative, so I take `((hash % 360) + 360) % 360` to land in 0..359 before passing it to `Color.hsv`. The second stop uses `(hue + 40) % 360` so it wraps rather than going past 360. The saturation and value are fixed and dark, so white or light text on top should stay readable.

Tests should pin down three things. First, `cloudCoverBrush` returns equal brushes for the same id, including ids whose hash is negative. Second, clicking a `backup-local-upload-<id>` cover sends `SelectLocalGameForUpload` with that id and not the confirm action. Third, the `backup-local-upload-back` button still sends `CloseGameArchiveUploadPicker`. The key handling that moves focus between back and covers should also map arrow presses to the right focus target.